The Dagger factory for TextToolPresenter wires the presenter's root view as a LanguageView, while the presenter belongs to the text tool screen. Its constructor, its create method and its newInstance method all ask for a LanguageView provider or instance. So the text tool presenter is tied to the language screen's view contract, and whatever the graph supplies under that type is what it gets. The factory should take the text tool's own view contract throughout. The wiring should match the screen the presenter serves, the same fix that is being made to several other presenter factories.

Today TextToolPresenter_Factory holds a Provider<ITextToolModel> and a Provider<LanguageView> for the root view. It also holds providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create take those six providers. The static newInstance calls new TextToolPresenter(model, rootView) with an ITextToolModel and a LanguageView. The model type already fits the screen, but the view type points at a different screen's contract. That looks like a copy-paste slip. The same slip appears in sibling factories: WrongStickerPresenter_Factory uses NoticeView, DeviceHistoryPresenter_Factory uses ShareView, and LabelDraftPresenter_Factory even uses a module type, LabelDraftModule, as its view.

The fix is to switch the import to contract.TextToolView and use that type in four places: the rootViewProvider field, the constructor, create, and newInstance. I could leave the factory alone and have the text tool activity also implement LanguageView so the graph keeps working. That would only spread the wrong dependency further. The other factories are moving to their own view contracts, and this one should match them. Nothing else in the factory changes: the model type, the other four providers and their order, and the fact that create builds a new factory each call without caching it.

This only compiles if other code agrees. The TextToolPresenter constructor probably has to take a TextToolView. A TextToolView contract type probably has to exist in the contract package, or be added. The Dagger module that provides the text tool's view has to bind TextToolView rather than LanguageView. The generated component that calls create or newInstance needs a look too. Any MembersInjector for the presenter keeps its four injected fields, since those types do not change.

A test should pin down three things. The factory's get() returns a TextToolPresenter built from the given TextToolView provider. That instance has its error handler, application, image loader and app manager filled in. newInstance, in contrast, leaves those four fields unset. A build of the text tool component is the real check, because it confirms that the graph resolves TextToolView for this presenter.